When a vshop sync response comes back missing one of its required parts (vshop, locations, packages or payment providers), the app wipes the stored vshop, cache and payment provider tables, then fails to insert. The user is left with no vshop data until a later sync succeeds. A partial or malformed response should leave the existing vshop data untouched. Failures thrown while fetching vshop data beyond null dereferences should also not escape the fetch.

In applyVshopData, all deletes (clearPaymentCache, deleteAllVshops, deleteAllVshopCache, deleteAllPaymentProviders) run first. Only then are model.data?.vShop, locations, packages and paymentProviders force-unwrapped with !! inside each insert call. If any of them is null, the NullPointerException is caught by the surrounding try, but the tables are already empty. The comment above the coroutine even documents this: the vshop tables stay empty until the next sync. That is the behaviour I want to remove.

My fix is to read and unwrap all four fields into locals before any delete runs, and then pass those locals to the inserts. A null field then throws before anything is cleared, and the stored data stays as it was. I am choosing this over a transaction around deletes and inserts because it is local to this function and needs no changes to the DAO. A DAO insert that fails for another reason can still leave partial state, so this only covers the null-field case, and the comment should say exactly that. The duplicated clearPaymentCache call is harmless, and I leave it alone. In the fetch function that calls applyVshopData, the catch is narrowed to NullPointerException; I widen it to Exception so other failures, probably network or parsing errors, are swallowed as well instead of escaping.

A test should feed a model with, say, a null packages list over a pre-populated database. It should assert that the vshop, locations and payment provider rows are still there afterwards, and that a complete model still replaces them.